The contact store builds its contact inserts and its label-to-type tables for phones, emails and postal addresses from bare integers. There is also a bare birthday event type and a bare Base64 flag. Nothing in the code says what these numbers mean, so a reader has to look each one up. Comments that explain a number can drift out of date. A wrong digit, such as a swapped fax code, would pass review unnoticed. I want these values written in a form that is self-describing and tied to the platform's own definitions. The behaviour and the stored values must stay exactly as they are today.

Today the static initializer fills three HashMaps and hands each one to ContactTypes.typeMap. The phones map sends "home" to 1, "work" to 3, "mobile" to 2, "fax_other" to 13, "mms" to 20, and so on. The emails map sends "home" to 1, "work" to 2, "other" to 3, "custom" to 0 and "mobile" to 4. The postals map covers home, work, other and custom with 1, 2, 3 and 0. The insert path uses literals too. The birthday event row sets data2 to 3, and a comment is the only thing that says this means birthday. The photo path calls Base64.decode with a flag of 0, again explained only by a comment.

None of these numbers is wrong as far as I can tell, but each is a copy of a value the platform already names. The phone table is the risky one. It has twenty-one entries whose numbers do not follow the order of the labels. A typo there would quietly give a contact the wrong phone type, and no reviewer would spot it. The ContactsContract.CommonDataKinds classes already define these values: Phone, Email, StructuredPostal and Event. Base64 defines DEFAULT for the 0 flag. Referring to those names makes each entry self-checking against the SDK, and the comments that only explain a number can go.

I could also add a local constant for each number, but that only moves the same magic values somewhere else. The SDK constants are the authoritative source. I will import the four nested CommonDataKinds classes directly, so each table line stays short, like Phone.TYPE_HOME. Spelling out ContactsContract.CommonDataKinds on every line would be noisy. I will keep the Base64 comment about a malformed string throwing outside the try block. That comment describes control flow, not the flag, so only the part about the flag goes.

The naming is not always a direct match, so each mapping needs care. "fax_other" maps to Phone.TYPE_OTHER_FAX, not to some TYPE_FAX_OTHER. "custom" in every table maps to the TYPE_CUSTOM constant, which is 0, as before. Email has its own TYPE_MOBILE, which is 4. These constants are static final ints, so they compile to the same literals and the stored rows do not change. The column names like "data2" and the mimetype strings stay as literal strings. Replacing them is a separate cleanup that I am leaving alone here. Other files are part of the same effort and probably need the same treatment; I still need to check each one against its own contract class.

I also need to confirm that every constant I use exists at the project's minimum SDK level. Phone.TYPE_ASSISTANT and Phone.TYPE_MMS are among the later additions in the phone list, so they are worth a check. The compiler will catch a missing one, but if the minimum SDK is set too low, lint may be the only thing that warns about it.

A test should pin down the resolved integers for every label in all three tables. For example, it should check that "fax_other" resolves to 13, "mms" to 20 and email "mobile" to 4, through whatever lookup ContactTypes.typeMap exposes. The test should also check that a saved contact's birthday row still carries event type 3. That way, if someone later picks the wrong constant during cleanup, such as TYPE_FAX_HOME where TYPE_OTHER_FAX belongs, the test fails instead of the data changing silently.